The clips player's feed, per-clip and search-tab screens have no way to get their own dependency graph from the SDK's root component, so they can't obtain what they need through injection. Expose factories on the root component for a clip feed, a single clip, and a clips search screen. Each should be scoped to the runtime inputs that screen is created with.

StorytellerComponent already hands out factories for ClipsComponent, CategoryClipsComponent and InstantSheetComponent. The subcomponents for one clip feed, one clip and one clips tab screen exist as Dagger subcomponents whose factories take their runtime values via @BindsInstance. Nothing on the root component returns their factories, so callers can't reach them. I'm adding clipFeedComponentFactory(), clipSearchComponentFactory() and clipDetailComponentFactory() alongside the existing accessors, with the matching imports. Making these separate subcomponents, rather than folding their inputs into ClipsComponent, keeps each screen's nullable and per-instance values (theme, searchModel, position, extras) off the shared graph. The name clipDetailComponentFactory returning ClipsComponentHolder.Factory doesn't line up, but the subcomponent's own doc names that accessor, so I'm keeping it.

Dagger binds instances by type. ClipFeedComponent has one String (clipId) and one Boolean (autoPlay), and ClipSearchComponent and ClipsComponentHolder each bind distinct types too, so none of their values clash. A test should build each factory from the root component and check that every bound value comes back unchanged, including null for nullable ones.